YandexMapAddress has been reshaped so that a search address carries an area and a locality, and "other" is no longer a separate field. The search response listener still builds the address with the old region, city and other arguments. It has to be updated to the new shape so that search results map correctly again.

Right now SearchResponseListener walks the address components of each result and collects region, city, district, street, other, entrance and house into local vars. It then constructs YandexMapAddress with named arguments region, city and other, and builds the GeoPoint with named latitude and longitude. The model now exposes area and locality, and it has no other field. I'll pass region as area and city as locality. I'll keep reading "other" from the components for now and add a comment saying it is not carried into the address, so nobody expects it to appear downstream. GeoPoint is constructed positionally elsewhere in the project, for example in the suggest listener test, so I'll drop the named arguments to match, keeping latitude before longitude.

Other callers that read region, city or other from YandexMapAddress probably need the same rename, and that still needs a look. A test should check that a result whose components include a region and a city produces an address with those values in area and locality. It should also check that the point keeps latitude and longitude in that order.